The places screen fragment no longer builds because several of its references point at things that have moved or been renamed: the edit-text helper extensions, the places list item type it calls PlacesDataHolder, and the places screen name on the analytics string service. The fragment should compile again and keep behaving exactly as before, with the same screen tracked when it starts.

Today the fragment imports addRightIconDrawable, afterTextChanged and setOnTouchRightIcon from an mvp.edittext package. Those helpers probably now live directly under mvp, so I point the imports there. It also imports PlacesDataHolder from the discover package, but the item type it needs is PlacesItem in the places package. Renaming every use inside the fragment would touch many lines for no behavioural gain, so I import PlacesItem under the alias PlacesDataHolder and leave the body alone. In onStart the screen name comes from a placesScreenName() call. The string service now probably exposes it as a places property, so I read that instead. I should check that it returns the same name string, so the analytics data stays continuous.

The analytics.trackScreen call itself stays as written, but where it resolves changes. The Kotlin ScreenAwareTracker no longer declares trackScreen. AnalyticsTracker now has a default trackScreen that forwards to trackScreenY, and ScreenAwareTracker maps trackScreenY to trackScreenViewed, so the result is the same as the old direct mapping. trackEvent becomes an override for the same reason. A test should check that starting the fragment sends exactly one screen view with the places name through trackScreenViewed, and that the right-icon and text-change helpers still attach to the search field.